The generated data-binding classes for the vehicle details and vehicle switcher screens, and several other screens, read view-model state by touching public fields directly: the navigation event, screen state, page index, vehicle list and selected vehicle events, the list adapter, tire pressure and the owner's manual payload. This ties the bindings to how each view model stores its state. We want the view models to hide that storage and expose it only through their accessors. The bindings must keep the same behaviour: the same events posted on the same clicks, and the same LiveData observed.

Right now the vehicle details binding reads most of its view-model state as plain fields. In the rebind path it pulls vehicleListAdapter, screenStateLiveData, pageIndexEvent, vehicleListEventAlias and selectedVehicleEventAlias straight off the VehicleSwitcherViewModel. Every click handler posts to viewModel.navigationEvent directly, and a few handlers also read tirePressure, ownersManualPayload or screenStateLiveData at click time. The same code already calls getOnPageChanged() next to the adapter read. So the class uses an accessor for one property and raw field access for the others.

The need is encapsulation. As long as the binding code reaches into these fields, they have to stay visible. The view model can't make them private or move them behind properties without breaking every binding that touches them. This is probably part of tightening the view models, so the binding classes have to stop depending on the field layout. The same pattern appears in the other vehicle details binding and the vehicle switcher binding. It also appears in the help reservation, maintenance timeline and billing address bindings, where navigationEvent and loadEvent are used the same way. All of them need the same treatment in the same step, or the build breaks.

I'll follow the precedent that getOnPageChanged() already sets and route each of these reads through the matching getter. The other option would be to keep the fields public and just add getters alongside them. That leaves two ways to reach the same state, and it doesn't buy the encapsulation we want. I'm limiting the scope to the properties listed. Some reads in this class still go straight to fields: ignoreSwitchChange in the switch handler, softwareUpdateNotification, warningLights and applicationData. They stay as they are for now. Whether they should also move behind accessors needs a separate look at the view model.

The behaviour has to be identical. The null checks on mViewModel stay where they are, and so do the dirty-flag masks such as 0x30, 0x32, 0x34 and 0x38 that decide when each read happens. The choice between postValue and setValue doesn't change either. One subtle point matters here: the getters for the LiveData properties must return the same instance on every call. The binding registers observers on whatever object the getter returns. If a getter built a fresh LiveData each time, registrations would churn, and clicks would post to an object nobody observes. The same goes for the navigation event, because the fragment observes it while the binding posts to it. The tire pressure and owner's manual payload getters must hand back the current value at click time, as the field reads did, not a cached copy.

Beyond this class, the view model itself needs the accessors, which is probably in one of the files not open here. The other binding classes need the same mechanical update, and any hand-written code that still reads these fields directly should be checked before the fields are hidden.

A test should pin down that each clickable control still posts its expected event to the navigation event that an observer is attached to. That covers back, add vehicle, refresh, nickname, subscriptions, tire pressure with the current pressure value, owner's manual with the current payload, driver companion with the config from the current view state, and remove vehicle. It should also check that binding a view model registers observers on the same screen-state, page-index and vehicle-list LiveData instances the view model exposes, and that changing those values still updates the views.